After one "scan all" finishes, a second scan should work just as well. When every app already has a cached report, the scan should still end on "DONE !!" and add exactly one averaged entry to the scan log, not none or a duplicate.

The finishing steps in MainScanActivity clear the animations, show the finished image and the "DONE !!" button, and write the averaged scan log entry. They run whenever `scans == 0`. That branch can probably be reached more than once per scan: once from the onCreate path and again from the later update path. This is most likely when everything comes from the cache, so one scan could log twice. I guard the branch so it only runs while `cancel_text` does not already read "DONE !!". The button text already marks a finished scan, so I don't need a separate flag.

A related case: ScanService lowers `scan_running` by one per handled intent. After cancel all resets it to "0", an upload still finishing would drive it negative and likely block the next scan. Clamping with `Math.max(0, …)` fixes that. To pin the behaviour, I extend the ScanAllAppsTest test with a second MainScanActivity run. It should reach "DONE !!", and the log should then hold exactly 2 entries.